The message type for a status history entry is being renamed, and this mapper in AsyncMapper still builds and casts the status record under the old name. The mapper must use the renamed type so the project compiles and the status attached to ScreenConfig keeps working as it does today.

In this mapping step, the code builds a status record from the default instance's builder. If the builder's instance is not mutable it makes a mutable copy. It then sets version bit 2 and the name to k, builds the record, and assigns it to res.status on the ScreenConfig. The type it uses, HistoryEntry, is being renamed to ChangeRecord, so every reference here must follow: the DEFAULT_INSTANCE lookup, the cast of hb.instance, and the cast of hb.build(). I only change the type names. The builder flow, the version bit and the presence-bit logic noted in the comment all stay the same.

I am not adding a compatibility alias under the old name, because that would keep two names for one message. The ScreenConfig.status field type, the message definition and any other users of HistoryEntry probably need the same rename and still need a look. A test should check that the mapped ScreenConfig carries a status whose name equals the key and whose version has bit 2 set.